Our MVI executors read the current store state through an inherited state() call on the executor, so state access is hidden and tied to the base class. We want the shared executor contract to hand each intent and action handler the current state explicitly. Every executor, SentEmailExecutor included, should then read state from what it is given, with no change in behaviour.

SentEmailExecutor overrides executeIntent(intent) and executeAction(action). When it needs launchSource or the whole state, for OnCloseClick, OnOpenEmailAppClick and OnSecondaryBtnClick, it calls the state() method it inherits. HandleArgs takes email, launchSource and mode from the intent instead, and it fills the state that the other intents read later. The base MviExecutor contract is becoming executeIntent(intent, getState: () -> State) and executeAction(action, getState), so this file has to match or it will not compile. I keep a lambda rather than a State snapshot so the current state is still read when the handler runs, as state() does now. The three state() reads become getState(). executeAction stays a no-op that ignores its action, now with the extra parameter.

The other executors change the same way. SettingsExecutor names its parameter state, which hides the old method name. I'd still check the base class and any test doubles that override these methods. The tests should feed a known state through getState and assert that close, open-email-app and the secondary button use its launchSource and values.